In the branch query screen, two names make the code harder to read. The main loading method is called `InitDate`, although it loads branch data, not a date. The search box field is called `sv1`, which says nothing about what it holds. The favourites screen has the same loading-method misspelling, plus an `Insrtsql` method and a list held in a field called `map`. Please rename these so they say what they do. The rename must not change behaviour: search, drill-down into branches, the breadcrumb title bar and saving favourites should all work exactly as before.

Today `QueryActivity` holds the search box in a field named `sv1` and loads a branch level through a private method named `InitDate(String Branch)`. That method is called from several places: the first load in `onCreate`, the Enter-key handler when the search text is empty, the click handler on each breadcrumb button in `fltitle`, and two item-click paths in the list adapter that push a new entry onto `nbAll` and descend one level. The key handler also reads `sv1.getText()` twice. The first read decides whether to reset. The second builds the `App_Select_ItselfBranch` query string, doubling any single quotes, and passes it to `websql`.

Nothing here is broken at runtime. The problem is readability. "Date" is a misspelling of "Data", and it misleads anyone who reads the calls, because no date handling is involved. `sv1` looks like a leftover from a SearchView and gives no hint that it is the `query_activity_search` EditText. `LoveActivity` has the same `InitDate` misspelling, a misspelled `Insrtsql`, and a list of rows stored in a field named `map`. So the cleanup should cover both screens and use the same name for the loader in each.

I am choosing a plain rename over any restructuring. The code might suggest other work, such as merging the two nearly identical adapter click paths or moving the query building into a helper, but that would mix behaviour risk into what should be a safe readability pass. I will leave the body of `InitDate` and all its call arguments untouched. That covers `UserMstr.userData.Branch`, the breadcrumb tag read through `ComFun.ObjectToString(btntitle.getTag())`, and the `BRANCH` value from the clicked row. I will also leave the log text " query init Date:" as it is, since changing output strings is out of scope.

There are a few edge cases. `InitDate` is private, so every caller lives in this class, but I still need to catch all of them, including the ones inside anonymous listeners and the adapter. A missed call will fail to compile, not fail quietly, which helps. For the field, I should check that neither `BaseActivity` nor the implemented interfaces declare a field named `search` that the new name would shadow. Methods with that name would not clash. In `LoveActivity`, the enhanced-for loop in the save method already uses `map` as its loop variable. Once the field becomes `list`, the loop reads `for (HashMap<String, String> map : list)`, which removes the confusing case where a local variable shadows the field. The null guard on the field, which stops a save from wiping favourites that never loaded, has to keep pointing at the renamed field.

Beyond these two activities, I should search the project for any other `InitDate`, `Insrtsql` or `sv1` references, such as layouts using onClick attributes or other screens copied from these. If one turns up, it probably deserves the same treatment, but only if the rename stays mechanical.

For verification, the key point is that behaviour is unchanged. The project must compile. A manual or instrumented check on the query screen should confirm four things: the first load shows the user's branch; Enter with an empty box clears `nbAll` and reloads; Enter with text containing an apostrophe still sends the quote-doubled query; and tapping a breadcrumb or a list row still descends or ascends correctly. On the favourites screen, toggling edit mode off should still save the list, and should still do nothing when the list never loaded.